The care team search needs to drive each free-text results page by giving it a query to search and reading back its results. Today a page only exposes a read-only specialty taken from its arguments. The parent also needs to assign its own key to the page, namely the joined filter ordinals. Without that key, results can't be tracked per page.

Right now `specialty` on FreeTextSearchFragment2 is a computed getter over `arguments?.getString("EXTRA_SPECIALTY")`. The care team search keeps pages under the joined filter ordinals it sets, not under an argument, and keys the page's subscriptions by that value. So it has to be writable from the parent. I'm turning it into a plain nullable var, defaulting to null. I mark it `@JvmField` so Java callers can assign it directly. I'm not keeping the argument fallback, because the parent is the one source of the key. That means anything still relying on EXTRA_SPECIALTY probably needs a look.

The parent also has no way to push a query in or observe results. I'm adding an `inputs` object holding a `queryInput` relay. Each emitted query calls `viewModel.search(query)`, and failures are logged instead of crashing. I'm also exposing the view model's `resultUpdates` as `results`. Since `results` reads `viewModel` at construction, I should confirm the injected view model can be resolved that early. A test should pin down that a query sent through `queryInput` triggers exactly one search, and that a search error is logged and doesn't break later queries.